When a member logs contract hours, the dialog is supposed to offer the half hour leading up to now. The saved end time can be far from the actual moment in the club's own time, probably because it follows the device's clock or zone. Logged hours should land on the current half hour as the club sees it. Separately, the shared test sign-in step stops at the intro pages shown after choosing the club and logging in, so each job test carries its own workaround. Sign-in should get past those pages for every test.

Right now `DutiesContractsCashJobTest` does not use the shared `signIn()` from `nl.jalrivio.hockeyapp.start`. It defines a private `AppDriver.logIn()` that launches, taps "Hockeyclub Rivio", types membership number 1001 and the password, and after each step calls `intro()`. That helper taps "next" while the activity is an `IntroActivity`. A TODO says to return to `signIn()` once it passes those intro pages. So the real fix for sign-in belongs in the shared helper. Once `signIn()` handles the intro pages itself, `start` can call it and the local helper, the TODO and the `IntroActivity` import can go. I will confirm that other tests using `signIn()` still behave when no intro page appears.

The contract-hours test now checks only that a new entry arrives with team `rivio-mo12` and type `ht-1`. Nothing checks its times, which is how a wrong default end time can pass. The dialog is meant to offer the half hour up to now in the club's time. If it reads the device clock or zone instead, the end time drifts from what the server considers now. I want the dialog's default to come from the same clock and zone the server uses. Patching the test to tolerate the offset would hide the bug. I still need to check where the dialog builds its default and where the club's zone lives.

The test should read the last hours entry and combine `hours.date` with the parsed `hours.endTime` into a local date-time. It should then assert that this is within 3 minutes of `state.now()` on the server, in either direction, using the absolute duration. The 3-minute margin allows for the time between opening the dialog and saving. The end time's string should be the failure message so a zone offset is easy to see. Reads of the server state stay inside the synchronized `server { }` helper.

The duty timeline test currently expects "Jouw komende taken", "Wedstrijdsecretariaat" and "Mijn taken". "Mijn taken" probably is not a dependable label on that screen once it is reached through the real sign-in path, so I keep only the first two. I should verify that against the timeline layout rather than assume it.